The generated view-binding classes override their base-class lifecycle methods under unclear one-letter names (g, f, b, l). Callers and maintainers cannot tell what each method does. They should use the standard data-binding names, so the bindings read and behave like normal data-binding code.

Right now SettingsBinding2's constructor calls g(). g() sets mDirtyFlags to 1L and then calls l(). f() reports whether mDirtyFlags is non-zero, and b() clears the flags. From that behaviour, g is invalidateAll, l is requestRebind, f is hasPendingBindings and b is executeBindings. The class has no onFieldChange override, although the data-binding base class probably declares it as abstract. I'm renaming these to the standard names rather than adding wrappers beside the short ones. Wrappers would keep two sets of names, and the overrides would have to match whatever the base class declares.

The same rename has to be done in every sibling binding, including setVariable in FieldItemBindingImpl. The base classes those bindings extend still need a check for matching signatures. In each binding I'm adding onFieldChange returning false, because none of them observes any fields. A test should check three things: construction leaves pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again.